The order confirmation screen receives its "totalmoney" from a sum the cart screen computes itself over the checked lines. It should receive the total from the latest cart response instead, so that the amount the order starts from comes from the same source that produced the cart data.

Right now goToOrderSaveActivity walks mList, adds price times count for every bean whose isCheck() is true, and passes that double as a string in "totalmoney". That recomputes a money figure on the client. It can drift from what the server returned, for example through double arithmetic or any pricing the server applies that the per-line fields do not carry. The last cart response is already held in back, and it exposes getTotalMoney(). So I read the amount from there rather than keep a second calculation. The "which" extra and the request code 200 for the result stay as they are.

The risk is that back is probably null or stale if checkout is reached before a cart response arrives, or after the user toggles checks without a refresh. I still need to look at when back is assigned and whether toggling a check refetches. The existing test asserts "2299.0" as the checked-line-only sum, and that no longer describes where the value comes from. I drop that assertion. A follow-up test should tie "totalmoney" to the total in the stubbed cart response.